Icons in the app grid sometimes look wrong after scrolling. A tile can show an app icon stretched edge to edge or cropped, with none of the usual margin around it, when the same tile showed a camera picture earlier. Every icon tile should look the same wherever it sits in the grid and whatever it showed before: padded on all sides and scaled to fit, not cropped. Only camera tiles should fill the whole tile.

The grid reuses item holders, and the bind code sets imgItem's look separately in each branch. The branch that shows a random camera picture loads it into imgItem with Glide. It probably also clears the padding and switches to a cropping scale type so the photo fills the tile. The other branches do not undo this. The colored-drawable fallback and the later icon branch set the 15dp padding but never set a scale type. The first branch, which shows imgItem, hides rl_weather and ll_calendar, and picks an icon from a drawable or an activity, sets neither padding nor scale type. A holder that last showed a photo therefore keeps that state when it is bound to an icon.

I could reset padding and scale type once at the top of the bind method and let the camera branch override them. The code already sets padding inside two of the icon branches, though, so I am following that pattern. I am adding the 15dp padding and FIT_CENTER to the first branch, and FIT_CENTER next to the existing padding calls in the other two. Each branch then fully states how imgItem should look, and it no longer matters which branch ran last on that holder. I am leaving the camera branch alone. The weather and calendar branches probably hide imgItem, but I still need to check what they leave on it.

A test should bind one holder to a camera item and then to each icon item type. It should check that imgItem ends with 15dp padding on all four sides and a FIT_CENTER scale type.